The profile avatar test and the main activity upload test confirm uploaded bytes by fetching them back over real network URLs. That ties the assertions to URL reading against the fake backend and its host, which can be brittle. The tests should check the stored object content directly.

Right now the avatar test in ProfileAndSettingsTest checks that `user.avatar` equals the backend URL plus `UserApi.BUCKET` and the object key. It then opens `URL(user.avatar)` and reads the bytes. MainActivityTest does something similar: it reads `MainActivity.aliYunSign.host + "/files/a.txt"` through `java.net.URL`. So each test relies on a live HTTP read path through the fake server, and MainActivityTest also relies on the signed host resolving. Neither is what the tests mean to verify. What they care about is that the upload reached the object store with the right key and content.

The fake backend already exposes `server.backend.objects`, keyed by object key, and the avatar test already uses it to find the single key. I'll assert on `server.backend.objects[key]` directly and keep the URL-shape assertion on `user.avatar` so the link format stays checked. Then the `java.net.URL` import goes away in both test files. The same switch applies in MainActivityTest, using `getValue("files/a.txt")`, and its comment should drop the "read back from its host" part.